The exhibitor screens in the Bravano feature cannot get their dependencies today. The exhibitor carousel and the exhibitor details page have no entries in the app's dependency graph, so the screens come up without a presenter or the preferences they need, and bookmarking an exhibitor or a product, bookmarking a program, and meeting actions from those pages don't work. The app should wire these screens the same way other feature screens are wired, so users can browse exhibitors and act on them. Navigation from the details page is expected to join the graph later.

Right now the component builds two maps. One maps ViewModel and presenter classes to suppliers that construct them from the providers it holds. The other maps Android classes to injector factories. BravanoActivity is already registered with its own injector factory that delegates to injectMvvmActivity. Neither the exhibitor carousel nor the exhibitor details fragment appears in either map. When those fragments ask for injection they probably fail, or they end up without their presenter. That is the gap I need to close.

For the presenter I add an entry keyed on ExhibitorDetailsPresenter.class. Its construction goes through ExhibitorDetailsPresenterFactory.providePresenter rather than a direct constructor call, which keeps the argument order owned by the factory. The presenter needs three bookmark-style use cases: ToggleProductBookmark, BookmarkProgramUseCase and ToggleExhibitorBookmark. All three take the app state manager, the session manager and the programs repository. It also needs MeetingActionUseCase, which takes the programs repository and the app state manager. Beyond those it needs the app state manager itself, the event tracker, and a data source. ExhibitorDataFactory.provideDataSource builds that data source from the context, session manager, event cache and preferences manager. The factory signature asks for the event tracker twice, so I pass eventTrackerProvider.get() in both positions. I should check whether those two positions really expect the same tracker instance or two different roles. The use cases are created fresh on every supply, which is how the neighbouring entries already behave, so I keep it the same.

The carousel fragment only needs what a ViewModel fragment needs. I register it with a plain AndroidInjector.Factory that delegates to injectViewModelFragment. A dedicated method would add nothing here.

The details fragment needs more than that, so I give it its own injector type, matching how BravanoActivity does it. injectExhibitorFragment first runs injectViewModelFragment and then injects the preferences manager through the fragment-side helper's injectPreferences. Two classes are both named ExhibitorFragmentInjector: one in app.injection and one in the details package. So I fully qualify the details-package helper to avoid an import clash. The page's navigator is IntentRouter, but that doesn't compile into the graph yet, so I leave the navigator uninjected and say so in a comment. That means the fragment must tolerate a missing navigator for now. I still need to confirm that in ExhibitorFragment rather than assume it.

Other things also have to exist for this to build. The new use-case classes and the app.injection ExhibitorFragmentInjector with its factory interface are needed. ExhibitorFragment has to expose whatever field injectViewModelFragment expects. The fragment or its activity has to look the presenter up through the supplier map. I also need to check that the eventCacheProvider and preferencesManagerProvider fields already exist on the component. If they don't, they need to be added.

A test should pin down that the component supplies a non-null ExhibitorDetailsPresenter wired with the expected collaborators. It should show that injecting an ExhibitorFragment leaves its preferences set and its ViewModel factory populated. It should also show that the carousel fragment gets the same ViewModel injection as other ViewModel fragments. A smoke test that opens the details page and toggles an exhibitor bookmark would catch argument-order mistakes in the factory call.